The padding around block rows is computed by hand from the context's display density, while the rest of the app converts dp to pixels through a shared helper. Row padding should use the project's standard dp-to-pixel conversion so spacing stays consistent everywhere and has one place to change.

Right now PaddedRows.wrap computes its 8dp pad inline by multiplying 8 by context.getResources().getDisplayMetrics().density and casting to int, which truncates. That duplicates logic the project already keeps in BitmapUtils as dpToPx, so I'll call BitmapUtils.dpToPx(8) instead and import it. The rest of wrap stays the same: the FrameLayout gets top padding only when top is set and bottom padding only when bottom is set, with the renderer's view added as the child.

One thing to check first: dpToPx takes no Context, so it probably reads system display metrics rather than the passed context's resources. Its rounding may also differ from the plain int cast. On fractional densities that could move the pad by a pixel, so I should look at how dpToPx is implemented. A test should confirm the wrapper's top and bottom padding equal dpToPx(8) when their flags are true and 0 when false.